On the accessory application screen, a scanned barcode meant for one row can crash the app or fail to land in that row, because the check before the write looks at a different list. Also, when the apply check fails, the dialog closes without telling the user why. Both should behave sensibly.

When the scan result comes back, the handler reads "barCode" and writes it into mListAccessory.get(codePosition), but the guard checks productLists for being non-null and non-empty. That guard does not cover the list being indexed. If productLists is empty, a valid scan is dropped. If mListAccessory is shorter than codePosition + 1, or null, the get call fails. I will guard on mListAccessory itself, requiring it to be non-null and its size to be greater than codePosition, plus a non-null barCode. Negative positions are probably not possible here, but that still needs a look. A test should pin that an out-of-range codePosition does nothing, and that a scan with an empty productLists still updates the row.

In getApplyCheckFailed, only dialog.dismiss() runs, so the failure is silent. I will show msg with MyToast.showContent, as other failure paths probably do. Separately, in updateReportItemDataInfo I will log editInfo through string concatenation instead of calling toString() explicitly. This is harmless, and it avoids a crash if editInfo is ever null.